The inspection detail binding class no longer matches the code it depends on. Its parent class, the package of the included loading bar binding, the protected presenter and view model field names, and the way the inspection view model exposes its data have all moved. Sibling bindings for the web view, agency and maintenance screens are being brought over to the same conventions. This class should compile against the current project and keep its existing behaviour: the same visibility rules for the loading group, submit button, empty group and footer text, the same LiveData observation, and the same two-way editing of the content field.

Today this binding extends InspectionDetailBindingBase. It casts the included bar to databinding.LoadingStateBinding, and it reads and writes plain this.presenter and this.viewModel fields. It also reaches directly into the view model for inspectionDetail, isEditable, content, submitResult, remarkText and recordType. None of these match what the project now provides. The generated base for this layout has changed. LoadingStateBinding lives under app.databinding, as the web view and agency bindings also now expect. The protected fields follow the m-prefix convention, and the view model exposes its LiveData through getters rather than bare fields. The class therefore fails to build, and every mismatch is a reference problem, not a logic problem.

My approach is to retarget references and leave the logic alone. I switch the superclass to the shared form-list binding base and qualify the LoadingStateBinding casts with app.databinding in the constructor, in onFieldChange and in onChangeIncludedBar. I point setPresenter, setViewModel, executeBindings, the onPosition and onItemClick callbacks, and the two-way listener for inputText at mPresenter and mViewModel. Reads on the view model become getInspectionDetail(), isEditable(), getContent() and getRecordType(). I could rename the dirty-bit helpers and local variables too, such as viewModelRemarkText and onChangeViewModelSubmitResult. That would spread the change across mask logic that is subtle and currently correct, so I keep those names and update only the comments that describe which property is read.

Two mappings need care. The old remarkText field corresponds to getTaskId() on the current view model. Every place that tests remarkText != null now tests taskId, and this drives footerText, emptyGroup and the recordType branch under the 0x8000 and 0x1000 bits. I update the explanatory comments alongside so they stay truthful. The second mapping is submitResult, which now reads viewModel.dataResult directly as a field. That is probably how the view model declares it, but I still need to confirm it is accessible and holds a Resource, since scrollView visibility depends on its status being SUCCESS.

The dirty bits stay the same: 0x80 for the view model, 0x40 for the presenter, and 0x20 for the included bar. So do the updateLiveDataRegistration slots, 0 to 4 for inspectionDetail, isEditable, recordType, content and submitResult. A replaced view model therefore still moves its observers. The null handling also holds. A null view model or a null LiveData still unboxes recordType to 0 through safeUnbox, and a null isEditable still reads as false. If the view model has no content LiveData, an edit stays only in the EditText. The getters must not return fresh LiveData instances on each call, or the re-registration in executeBindings would churn. That needs a quick look in the view model.

Elsewhere, the base class must declare mPresenter, mViewModel and the view fields the constructor passes in the same order, including the RecyclerViews and the included bar at bindings[15]. The layout's binding mapper and any code that still refers to the old base type probably need the same rename. The web view, agency and maintenance bindings are moving in step, so I keep the naming consistent with them.

A test should pin down the visibility matrix the comments describe. Status 50 with recordType 2 shows both loadingGroup and submitButton. Status 50 with recordType 1 shows only loadingGroup. Status 0 with taskId set shows loadingGroup for recordType 1 and submitButton for recordType 2, and status 0 without taskId shows neither. It should also check that footerText is visible for an empty but non-null taskId, that scrollView follows the SUCCESS status of dataResult, and that typing into inputText writes through getContent().